The permission-check code in the splash activity uses a local boolean named `bl` everywhere it tracks whether every required permission is granted. That is in both checking helpers and at both call sites in the startup flow, including the fallback path taken after an exception. The name tells a reader nothing, so each use has to be worked out from context. I want these variables to carry a name that says what they mean. Behaviour, log output and the permission flow must stay exactly as they are. This is purely a readability cleanup.

Today the splash screen decides whether to request permissions or go straight to the main activity. It calls `checkPermissionAllGranted1` in the non-oppo/vivo branch. In the catch path after an exception it calls `checkPermissionAllGranted`. Both helpers start a local `bl` at true, loop over `NEED_PERMISSIONS`, set it to false and break on the first permission that is not `PERMISSION_GRANTED`, then return it. The callers store the result in another `bl`, request permissions with `PERMISSION_REQUEST_CODE` when it is false, and otherwise call `goToMainActivity`. Nothing is wrong functionally. The name just hides the intent: "all required permissions are granted".

I'll rename every one of these locals to `allGranted`. That name reads naturally in both the `if (!allGranted)` checks and the `return allGranted` statements. There are two near-identical helpers, and the code invites merging them. I'm deliberately not doing that here. They log different tags ("Splash-checkPermissionAllGranted1" and "Splash-checkPermissionAllGranted"), and someone may rely on telling them apart in logs. Merging is a separate decision. The same goes for the "checkPermission3" log line: its text stays, and only the concatenated variable changes name, so the output string is identical.

Each rename is confined to one method or one block scope. The two `allGranted` declarations in the run block sit in separate try and catch scopes, so they don't clash. No other file references these locals, since they are method-local. The oppo/vivo shortcut and all control flow stay untouched. No new test is really needed beyond confirming the build compiles. If tests exist for this flow, they should still show that a denied permission triggers `requestPermissions` and full grants lead to `goToMainActivity`.